The composable bodies inside `UiLambda` are hard to read and maintain. Layout, padding, alignment, test-tag and text calls go through opaque short names such as `Modifier.a_2.a`, `f2.i`, `y1.a`, `ad.c` and `androidx.compose.ui.graphics.p1`, so nobody can tell what a modifier chain does or safely change it. The same problem exists in sibling files. I want these bodies expressed with readable, named Compose APIs while behaviour stays identical: the same padding, min height, alignment, arrangement, test tags, skeleton shape and text rendering. UI tests that look up tabs by tag must keep passing.

`UiLambda` dispatches on `kind`, and several branches build Compose UI by hand. The skeleton branch casts `captured` to a type called `androidx.compose.ui.graphics.p1` before passing it to `DetailedInfoSkeleton.DetailedInfoSkeletonBlock`. The Box-like branch gets its measure policy from `androidx.compose.foundation.layout.k.d(androidx.compose.ui.b_2.a_2.e, false)` and materializes `Modifier.a_2.a`. The tab branch builds each tab modifier from `y2.i(...)`, then `f2.i(...)`, then `y1.a(...)`. The Row branch uses `f2.f`, `c.f`, `r2.a` and `a_2.k`, and it draws its text through `ad.c`. The missing-applier path calls `androidx.compose.runtime.g.d()`. These names say nothing about what they do, which is why the file is hard to work with.

My plan is to map each call to the API it stands for. The skeleton cast becomes `Shape`. The Box policy gets `Alignment.Center`, and the bare modifier becomes `Modifier`. In the Row, the arrangement becomes `Arrangement.Center`, the vertical alignment becomes `Alignment.CenterVertically`, and the padding is `Modifier.padding(spacing)`. The four-value padding in the tab loop becomes `padding(start, top, end, bottom)` with the spacings in the same order they are passed today. The tag call becomes `.testTag(tabFilter.filter.testTag)`, chained after `ClickableModifiers.clickable(onClick, false, paddedModifier, 3)`, which stays as it is. The `y2.i(Modifier.a_2.a, horizontalPadding, 0.0f, 2)` call takes two values plus a trailing mask of 2, which looks like a min height with the max left at its default. So I write it as `Modifier.heightIn(min = horizontalPadding)`. I still need to confirm that mapping, because the local is misleadingly named `modifierFillMaxWidth`.

Some calls have no single public Compose function I can drop in: the cached Box measure policy, the row measure policy that takes the composer and a changed mask, the invalid-applier failure, and the material text call with its long positional argument list. I could write these out inline, but that would duplicate the composer bookkeeping in every file. Instead I put them behind one helper object, `ComposerCalls`, with the methods `maybeCachedBoxMeasurePolicy`, `rowMeasurePolicy`, `invalidApplier` and `text`. Each method keeps its current argument shape, including the `54` flag and the composer parameter, so call sites change only their names. The other files in this cleanup use the same object, for example its `painterResource`, so the approach stays consistent.

The slot and group structure has to stay exactly as it is. The `startLayout` keys, the `sourceInformationMarkerStart` ids, the `composer.applier == null` check, `startReusableNode` and the inserting branch keep their order. Only the arguments change, so recomposition and node reuse are unaffected. The `kind == 5` branch now casts to `Shape`, which only holds if whatever builds that lambda passes a `Shape`. That is probably true, but I should check the creation site. I also need to confirm the padding argument order, since swapping top and bottom or start and end would compile without complaint.

Along with this, the `androidx.compose.material3.ad` import goes, and imports for `Arrangement`, `heightIn`, `padding`, `Alignment`, `Shape`, `testTag` and `ComposerCalls` come in. The sibling files that used the same opaque calls get the same treatment, and `ComposerCalls` has to exist in `arch.compose` before any of them compile. Any other file still importing the old names needs a look.

A test should render the tab branch and assert three things: each tab is findable by its `filter.testTag`, each tab has the expected min height, and each tab has the expected theme spacing on all four sides. It should also check that clicking a tab still invokes the remembered callback for that `tabFilter`. For the Row branch, the test checks that the text is centered with large padding. A snapshot of the skeleton block confirms that the shape passes through.